The SDK's logging class in app.prefs has the name Log2, which says nothing about what it is or whose logging it is. It should get a descriptive name. Every call site across the SDK should keep working and behave as it does today, so the code reads clearly.

In this file, OfferwallWebViewClient logs through Log2.warn in two places. One is when no activity can open an external link, which it catches as ActivityNotFoundException. The other is when onReceivedError fires for the offerwall page, just before it calls fragment.closeHost(). The class behind those calls is the SDK's logger, tagged "AdKit", which also provides error and logException. The name Log2 gives no hint of that. I am renaming the class itself to SdkLog rather than adding an alias or a wrapper, so only one logger name remains.

Every caller has to move with it, and some do not use an import. AppEventList, for example, refers to the fully qualified app.prefs.Log2. The work here is only renaming: the messages, the levels and the control flow such as closeHost() all stay as they are. No new behaviour needs a test. A clean compile with no Log2 left anywhere is the real check, and logged output should stay identical.